The theme's colour composition local goes by several names across the UI code. The header screens, the rewards education pager and the checkmark options call it LocalAppColors. The rewards partners section and its view-all tile call it colors, and the padded surface calls it appColors. Every file should read theme colours through the one accessor on AppThemeLocals, so call sites agree, the code is easier to search, and a later theme change only has to touch one name. The colours on screen and the existing fallback-to-primary behaviour must not change.

This file reads theme colours in several places, and each read wraps a consume of AppThemeLocals.LocalAppColors in a replaceable group keyed 2073834885. The scaffold reads the colours once for its background. The inner ScaffoldContent lambda reads them again for the list background, because it runs in its own composition scope. Two branches fall back to appColors.primary for content and border colour when accentColor2 is null. The title and subtitle block reads them for the heading colour and for secondaryText. None of these reads differ in anything except the name of the local.

The trouble is naming drift. Other files reach the same colours through AppThemeLocals.colors or AppThemeLocals.appColors. They are probably all the same ProvidableCompositionLocal under different names, but anyone reading has to check that. I am settling on localColors as the one name and pointing every consume call at it: here, in the rewards partners and view-all tile code, in the rewards education pager, in the checkmark options and in the padded surface.

I considered adding a small helper that does the group-and-consume in one call, since the same three-line pattern repeats everywhere. I am not doing that. The replaceable group key and the start/end pairing are part of how the composer tracks slots, and folding them into a helper would change the group structure around each read. A plain rename of the local keeps every group, key and branch exactly as it is, so the slot table layout is unchanged and recomposition behaves the same.

The edge cases are the conditional reads. In the accentColor2 == null branches the consume happens inside its own group, and only when that condition holds. That must stay true, so a non-null accent still skips the theme read entirely. The subtitle path binds the local to a colorsLocal variable before consuming it, and only that variable's initializer needs the new name.

Outside this file, AppThemeLocals has to expose localColors. The old names have to go or resolve to it, so nothing compiles against a stale field. I still need to look for any other consumers or CompositionLocalProvider sites that reference the old names. A test should render the header with accentColor2 null and then non-null. With null, content and border should use the theme primary; with an accent set, they should use the accent. The test should also check that the title and subtitle pick up the provided theme's colours, which confirms the renamed local is the same one the theme provides.